Several fragments turn string-array resources (relationship_with_manager, vehicle_color_name) into lists and then force-cast the result to ArrayList<String>. One also casts a findViewById result to the type it already has. These casts depend on how the standard library builds its lists and could fail at runtime for short arrays. They also add compiler noise. The code should read these arrays and views without such casts, and behaviour should stay the same.

Today ApplyHistoryFragment, ApplyTodoFragment and the two vehicle e-bike fragments call toMutableList() or toList() on a resource string array and cast the result to ArrayList<String>. Every later use is only an indexed read (relationshipWithManager[house.memberType], vehicleColorNameList[i], [0], [6]) or a size check, so nothing needs ArrayList. The cast after toMutableList() probably happens to succeed, but it is redundant. The cast after toList() is riskier. As far as I know, toList() returns a special empty or single-element list for arrays of size 0 or 1, so the cast would throw if a translated resource ever shrank. I'll drop every cast and let the inferred List/MutableList type stand. I'll also remove the redundant "as NumberPicker" after a typed findViewById. Making a defensive ArrayList copy would hide the issue rather than remove it.

While I'm in showMyDialog, I'm renaming mDialog to builder. It is an AlertDialog.Builder, and the m prefix wrongly suggests a member field. I'm dropping the same prefix from the vehicle color name locals too. The index rules stay exactly as they are: memberType -1 skips the lookup, any other value must be in bounds, and the plate colors still read indices 0 and 6. A test should check that these lookups return the same strings as before. It should also check that the approval dialog still shows the inflated view with a transparent window background.